The process-tree memory total undercounts when a process has many descendants. The PID listing is cut short, so later processes in the tree are never found or added. Every process in the tree should be included however long the listing gets. The existing test only spawns one grandchild and needs to cover this case.

In MemMonitor, the command runner reads standard output into a fixed 512-byte buffer with a single read, so a long pgrep listing is truncated. The PID parser also overwrites columnIndex on the first line when it is negative. After that, every later line uses the first line's resolved column, even though executable paths hold differing numbers of spaces. I plan to read standard output whole with readAllBytes and keep the 512-byte cap only on error output. I will destroy the process in a finally block so its streams get closed. I will resolve the column per line into a local. An unreadable process returns -1, so I will clamp each process to zero when summing rather than let it lower the total.

The test should spawn a shell that backgrounds 150 sleeps, so the listing clearly runs past 512 bytes. It should wait for them to start and collect the current pid, the sleep pid, the shell pid and every grandchild. It should assert there are exactly 153, then check that each one appears in the logged "List of PIDs" line.